The activities set up their window and system-bar insets in inconsistent ways. Some go through one helper class and others through another, and the insets wrapper exposes several names for the same call: setInsets, setInsetsListener and applyInsets. The settings automation screen should follow one consistent pattern, and its inset padding and bar handling should behave as they do today.

In onCreate, the automation settings screen calls StatusBarUtils.init(this). It then hands R.id.theme_bg and an InsetsListener(12) to ViewCompatHelper.setInsets. Other screens do the same job through ActivityUtils, and they reach ViewCompatHelper under different method names. That wrapper probably adds nothing over AndroidX, so I am dropping it. I will register the listener directly with ViewCompat.setOnApplyWindowInsetsListener, which InsetsListener must accept. I will also replace StatusBarUtils.init with ActivityUtils.init, the entry point the sibling setting and player screens are moving to. I am not switching to ActivityUtils.setupWindow or ActivityUtils.setup, which other activities use, because I have not confirmed those behave the same as the init path for this screen.

Two things to check: ActivityUtils.init must perform whatever StatusBarUtils.init did, and every remaining caller of StatusBarUtils and ViewCompatHelper needs migrating before either class can go. A quick check on a device with visible system bars and on a TV box should confirm that theme_bg still gets its inset padding and that the bars still hide where hideBarsOnTvBox applies.